The Robolectric tests that drive the cashier screens each carry their own copies of the same helpers: waiting on the main looper, opening a screen, following a child screen started for a result, and reading list rows. Each test also logs in with the Application passed in and grants the camera permission itself. The copies have begun to drift in names and behaviour, and that makes new screen tests slow to write. I want one shared set of user-level test actions for all test classes, with each test stating only what it checks, and every test keeping its present assertions.

Today BuyPandianTest imports stock and its other helpers from a Screens class in com.drariza.business. It calls Screens.pick, Screens.save and Screens.waitFor. To confirm a dialog it uses Screens.answered together with shadowOf(...).clickOnItem or Screens.press(..., AlertDialog.BUTTON_POSITIVE). It reads a list cell with Screens.cell(row, i). Its @Before holds an Application from RuntimeEnvironment so it can call Session.login(app, OWNER) and grant CAMERA on that Application. PosFormTest has its own static waitFor, texts and follow that do almost the same jobs, and SaleFormsTest leans on the business-package Screens as well. So the same looper-idling loop and the same child-activity plumbing exist in more than one place.

The plan is a single Screens in com.drariza.testsupport, next to Session. Session owns the session-level things: login(role) without an Application, waitFor, and stock. Screens owns what a user does on screens. It has open, child and type, selectGoods in place of pick, scan, save, choose(i) for picking from a list dialog, and ok(text) for filling and confirming the input dialog. It has cells(row) returning the row's texts as a list, and voidBill(list, number, …). The camera grant leaves the test. The shared Screens imports Manifest, so the grant probably happens there or in Session.login, and I need to check that it really runs before scan opens the capture screen.

In BuyPandianTest I could inline the save-wait-read sequence four times, but it repeats exactly: press save with a paid amount, wait until the form finishes, then pull the BuyBillItem out of the result intent under "buybillitem". A small private saved(Activity, String) in this test keeps that local. It is specific to the buy forms' result key, so it does not belong in the shared Screens. The stock-take test does not go through Screens.save, because PandianForm saves from its business_save_item menu item and has no paid amount. That path stays explicit, and only its wait moves to Session.waitFor.

Voiding looks different on the two list screens. On BuyBillsForm a row click brings up a choice list, item 1 is void, and then a confirmation appears. On PandianBillsForm the row click goes straight to the confirmation. The boolean passed to voidBill probably tells it whether that choice list comes first: true for buy bills, false for stock-take bills. In both cases the old code then waited until cell 0 of the row read "作废". voidBill has to keep that wait, otherwise the stock assertion right after it could race the background save.

Edit-from-list also changes shape. The first list choice (index 0) now goes through Screens.choose(0). The child BuyForm is driven through Screens.child, and SaleConfigDlg is handled with Screens.type(R.id.et_count, "3"). The check that the list shows the new count reads cells(row).get(3) instead of cell(row, 3). Index 7 on the stock-take list stays the same. Other files must move with this: PosFormTest loses its private waitFor, texts and follow and opens the cashier through Screens.open. SaleFormsTest switches its imports, and the business-package Screens probably has to go so the two classes do not clash.

What the tests should pin down stays the same. Buy then return restores G0001 and G0002 stock and the supplier debt of V001, and it survives a fresh login. Editing a bill from the list changes stock by the new count, and voiding it restores the stock. A stock take sets stock to the counted amount, its gain reads back as 2 × 3.5, and voiding it returns chips to the start value. If any of these assertions needs changing, the refactor has altered behaviour and I should look again.